A user on a new device starts a password reset, leaves the reset's OTP screen without finishing, and then logs in with their existing password. The login should move on to its new-device OTP step. That is the expected flow, and nothing in the tests checks that it still happens.

The scenario has three steps. The account's known devices are cleared, so the phone counts as new. On the login screen the user taps the forgot-password title and confirms the dialog with its positive button, which opens the reset's OTP step. The user then comes back to the login and enters the password. What I want to confirm is that the login flow ends up hosting FragmentInputOtpUIV3 in R.id.fragment. It must not stay stuck on the password screen or carry over some reset-specific state. My guess is that the reset flow may leave a flag or pending state that changes how the later login is handled. This test is meant to guard that path.

Only a test is needed here, with no production change. It sits next to the other WalletBankJobsTest cases. It reuses WalletSession.openLogin, started and enterPassword, and waits with await on the fragment manager. I don't assert on server-side state. The observable outcome is the fragment that gets shown, so that is what the test should check.